Several copies of the same Loading/Success/Failure result types live in different packages, so screens and view models can disagree on which type a state is. The pre-book date and time picker should use the one shared result type and the domain entity types.

This controller for the pre-book time picker imports Loading and Success from a local resource package, and Place and TimeEpoch from a bare entity package. Across the app the same kinds of state live under many names: state, loadable, mc0, app.loadstate, app.debit.state and resource. Other screens are moving to app.resource. If the view model feeding this screen probably emits app.resource states, checks like "is Loading" here would test against the wrong class. They would then either fail to compile or silently never match. The domain types Place and TimeEpoch belong under taxi.tap30.passenger.domain.entity, the same package another file uses for Place.

I only repoint the imports. The bodies can stay as they are because the simple names do not change, and I don't want to add aliases or wrappers for the old packages. Error still comes from resource.Error. Whether it belongs to the same hierarchy as app.resource still needs a look, because a when over the state could stop being exhaustive or miss a branch. A test should check that the picker shows loading on Loading and fills its data on Success when the view model emits app.resource values.